When a fragment's view is destroyed and later recreated, its views stop being bound, and a loading dialog can stay on screen after the view is gone. Fragments should work the same after view recreation, and no loading indicator should outlive the view.

Right now onCreateView in BaseFragment inflates rootGroup only on the first call and reuses it after that. ButterKnife.bind sits inside that first-call branch. But onDestroyView calls unbinder.unbind(), so when the fragment's view is recreated, the same root comes back with every bound field cleared, and nothing binds it again. The fix is to keep the inflation and the tag setup one-time and move the bind outside the null check, so every onCreateView binds again. I'd rather do that than inflate afresh each time, because the cached root is probably deliberate. Reusing it keeps view state, so only the bind needs to run each time.

onDestroyView should also call hideLoading before super, so a dialog shown by the fragment doesn't outlive its view. That makes hideLoading reachable more often and possibly redundantly, so it has to tolerate repeated calls and calls from a worker thread. The base activity probably needs a look for that. Some activity error paths also leave the spinner up. showSaveFailure and the no-network branch in phone binding should hide it too. A test should show loading, call hideLoading twice from a worker thread, idle the looper, and assert the latest dialog is not showing.